The small view and text helpers are spread over several packages (app.utils, app.core.utils, app.core.common, app.extensions), and the same job goes by different names. Showing or hiding a view is setViewVisibility in one place, visibilityByCondition in another and setVisible in a third. The accent-colour span is accentSpan in one screen and highlightSpan in another. The book details screen still uses the old scattered helpers. I want it moved onto the single shared utility package and its names, like the other screens. Nothing visible should change. This removes duplicate helpers and makes it clear which one to use.

Right now the book details fragment pulls helpers from three places. accentSpan comes from app.utils, gone comes from app.core.utils, and setViewVisibility comes from app.utils. applySchedulers and showDialog already come from app.util. accentSpan colours the word "subscribe" in the subscribe message, and it also colours the appended free-text and quantity fragments in several SpannableStringBuilder blocks. setViewVisibility(Boolean) toggles many views. It toggles tvFree from bookDetails.isFree, and the toolbar title from the scroll listener when scrollY != 0. In the multi-file progress view it toggles ivArrow, tvCloseOpen, tvCancel and tvName. It also toggles progressLoad across download states 0, 1 and 2.

The issue is not a bug but duplication. Other screens are moving to app.util at the same time. BooksFeedAdapter drops visibilityByCondition and a top-level highlightSpan(context), the search text watcher and list holders drop app.extensions.setVisible, and others drop app.core.common.show and app.utils.subscribeOnIo. If this fragment keeps accentSpan and setViewVisibility, the old helpers cannot be retired, and the codebase still has two names for each operation.

So I switch the imports to app.util.highlightSpan, app.util.gone and app.util.setVisible, and rename the call sites. The shape of each call stays the same. highlightSpan is used as a Context extension, as accentSpan was. The nullable call, context?.highlightSpan(), stays as it is in the subscribe-message builder. The requireContext() calls stay inside the builder blocks. Every visibility call keeps its exact boolean expression: countOfFile > 1 for the arrow and open/close label, countOfFile < 2 for cancel and name, and the literal true and false for progressLoad. I could add setViewVisibility as an alias of the new helper instead, but that would keep the two-names problem alive. Editing the calls directly is the point.

The main risk is a change in meaning, not in compilation. I still need to check that app.util.setVisible maps false to the same hidden state as setViewVisibility. If one used GONE and the other INVISIBLE, layouts around tvFree, the toolbar title and the progress rows would shift. The same goes for highlightSpan: it should give the same colour span as accentSpan, or the free and quantity highlights would change colour. I leave setViewVisibleOrInvisible, joinAuthors and setCollapsed on app.utils, because tvCountFiles deliberately uses the invisible variant and I don't want to fold that in silently. I also need to confirm that gone in app.util acts like the app.core.utils version wherever this file calls it.

Beyond this file, the old helpers should only be deleted once nothing else imports them. That means searching the project for accentSpan, setViewVisibility, visibilityByCondition and the old setVisible and show. Any leftover caller has to move too, or the removal will break the build. The sibling files already move in step, so this fragment is probably one of the last users.

A test should fix the behaviour that must not move. tvFree should be shown only for free books. The toolbar title should appear only when the scroll view is away from the top. In the progress view, ivArrow and tvCloseOpen should show only when countOfFile > 1, and tvCancel and tvName only when countOfFile < 2. progressLoad should be hidden in states 0 and 2 and shown in state 1. For the spans, the test should check that the highlight starts at length minus the appended text's length and ends at the builder's end. The span should be the same type and colour as before.